When a session starts, the in-app message handling does the wrong thing. Every new session refreshes the in-app messages. When the cached messages have expired, or no expiry or response time is stored, they are only cleared, and nothing asks the server for new ones. So per-session frequency caps are never reset, and expired messages are not replaced until something else fetches them. At session start, per-session caps should reset every time, and expired or missing data should trigger a new in-app message request. The first-open flow and the deferred deeplink request should keep working against the SDK's current command controller and data interface.

Today `startSession` calls `inAppManager.refreshInAppMessages()` on every session. It then checks the stored expiry. If `expireMinutes` is -1, `lastResponseTime` is -1, or `lastResponseTime + expireMinutes * 60 * 1000` is earlier than now, it calls `clearInAppMessages()`. These two calls are the wrong way round for what a session boundary needs. A new session should reset the per-session frequency caps. Stale or absent data should lead to a fresh fetch, not just an empty cache.

The data-side interface, `DeviceInfo`, exposes `resetFrequencyCapPerSession()` and `requestInAppMessage()`. It has no `refreshInAppMessages()` or `clearInAppMessages()` methods. I'll call `resetFrequencyCapPerSession()` unconditionally at the start of every session. Inside the existing expiry condition I'll call `requestInAppMessage()`. I'm keeping the condition exactly as it is: the strict `<` against the current time, and the -1 sentinels for both the expiry and the last response time. This means a fresh install, with nothing stored, requests messages on its first session.

The first-open path needs to move to the command controller the rest of the SDK now uses. `SdkCommandQueue` gives way to `SdkController2`, and I'll still submit under `Command.FIRST_OPEN_START_SESSION`. As the comment says, the work must run as that queued command and not directly inside the collect callback. I'm replacing the two lambdas, the collect observer and the queued task, with small named classes, `FirstOpenObserver` and `FirstOpenTask`. Both take the `SessionManager` and the data they need. The reason isn't that lambdas fail. It's probably to match how the other callbacks in the SDK are written and to keep each step nameable. To let those classes call back in, `runFirstOpen` and `processFirstOpen` drop from private to package-private. I'd rather do that than route through some public hook.

In the deferred deeplink request I'm dropping the `PreferenceReader` wrapper. Its only use was reaching `.preferences` back out of `collector.preferences`, so reading `STRING_ADID` straight from `collector.preferences` gives the same value. The `HttpClient` listener becomes `DeferredDeeplinkHandler` in place of `DeferredDeeplinkCallback`. The listener interface in `HttpClient` now uses `onSuccess`, and I still need to check that the handler implements it under that name. The `JSONException` handling stays log-only. The deeplink is still cleared afterwards whether or not the request went out. The order also stays the same: first_open start_session goes before the deferred deeplink request.

Some things outside this file probably need checking too. The imports change from `SdkCommandQueue` and `PreferenceReader` to `SdkController2`. Whatever type `inAppManager` has must actually offer the two new calls. The new observer and task classes have to live in the same package as this class to reach the package-private methods.

Tests should pin down the following. `startSession` always calls `resetFrequencyCapPerSession()`. It calls `requestInAppMessage()` when the expiry is -1, when the last response time is -1, or when the expiry has passed, and not while the data is still fresh. A missing `STRING_LAST_FIRSTOPEN_ID` leads to exactly one `FIRST_OPEN_START_SESSION` submission on `SdkController2`. The deferred deeplink request carries the stored ADID. The deeplink gets cleared even when building the request throws `JSONException`.